The two log calls in LegacyApiDispatcher's safety-agreement article prefetch handling carry redundant (String) casts on values that are already strings. These make the code noisier and harder to read. They should read as plain logging calls, with no change in behaviour or logged text.

In the switch inside LegacyApiDispatcher, case 14 casts value to ApiResponse and logs a success message when isSuccess() is true. The default branch logs a failure message that concatenates the Throwable when handled is 0. Both calls to AppLogger.log wrap their argument in a (String) cast. One argument is a string literal and the other is a string concatenation, so the cast does nothing except clutter the code.

I'll drop the two casts and leave the arguments alone. The message text, the fall-through from case 14 into default, and the handled guard all stay the same. One thing needs a look: if AppLogger.log is overloaded, say with an Object parameter, the cast might matter for picking the right overload. A String argument still binds to the most specific overload, so behaviour should not change. There is nothing new for a test to check beyond confirming that both messages are still logged with the same text.